The search handler test checks futures position replies but never checks what happens when an INVENTORY_AND_WORKING request comes in for a stock (prodType "S"). Such a request is not meant to be searched here and must get no reply. It also must not be answered later with data from another search, such as the next futures position search. A regression test should lock this in.

The existing test sends a futures INVENTORY_AND_WORKING search through page.exec with MQPlugin SEND_MSG to mPortal/WEBSERVER. It then checks the returned position's prods, buySell and workingOrder contents. Nothing covers a stock-typed request. The failure I want to guard against is subtle. If the handler drops a stock request silently, it might still keep some pending state keyed by appId. A later futures search could then flush a reply under the stale DP99000007 id. So a plain "no reply within a timeout" check is not enough.

I will extend the same test method and not write a new one, because the page, the receiver and the futures account (TradingReportManagerTest.FUTURES) are already set up. I send a raw stock request with prodId 2330 and type 0. Then I run a normal futures search as DP99000008 for FITX month 202701, which should produce a reply. After that I assert with Host.await over 2000 ms that no result contains "appId":"DP99000007". This needs assertFalse to be imported. The test pins down one thing: the stock request gets neither a direct reply nor a reply piggybacked on the next search.